Choosing an area in the wheel picker on the user profile screen never updates the area label, because the dialog has no way to report the choice back. After confirming, the label should show the area the way the profile does ("Province City", or just the province when there is no city level).

Right now `ConfirmListener` in `WheelViewDialog` is an empty interface. On confirm, the dialog sends `live_area_id` to the server through `HttpClient.updateUserInfo` with a `UserDataUpdateCallback`, then calls `exit()`, but it tells the caller nothing. The profile screen assigns an anonymous `confirmListener` that overrides an `onConfirm` the interface doesn't declare. That can't work, and the area label never changes. I'll declare `onConfirm(int selectResult, String fullName)` on the interface and call it from the confirm branch right after the update request is sent. I'll pass the chosen `live_area_id` and a label built from `mWheelLeft.getSelectText()`, adding a space and `mWheelCenter.getSelectText()` only when `childItems` is non-null and non-empty.

The caller side changes with it. `UserDataActivity` sets the dialog's `listener` field to an `AreaSelectListener`, and `UserDataUpdateCallback` now takes an `AreaSelectListener`. `exit()` still runs whether or not a listener is set. A test should check three things: the label with a city ("Province City"), the label for a province with no children (no trailing space), and that the id passed matches `userInfo.live_area_id`.